The parameter names in `LaunchApi` don't say what the values mean. `getVersion` calls its first argument `userId`, `reportShare` talks about a user, a platform and a version, and `addChatRecord` takes a `pictureId`. None of these match what `SettingsRepository` actually sends with each request. The doc comment for `isSensitiveEnabled` also refers to a method, `listSensitiveWords`, that doesn't exist.

Anyone reading only the interface can pass the wrong values. The interface should describe each argument truthfully, matching the implementation, without changing any method's behaviour or argument order.

Right now `LaunchApi` declares names that disagree with `SettingsRepository`. The interface has `getVersion(userId, versionCode)`, while the repository had `(channel, versionCode)` and forwards both to `VersionRequest`. `reportLaunchEvent(event, userId, version)` builds a `PostContentRequest`, so the values are content-related, not event-related. `getLaunchRedirects(type, event, version)`, `reportShare(userId, platform, version)` and `addChatRecord(userId, pictureId)` drift in the same way. The repository's own names (`adsId`/`time`/`device`, `openTime`/`adsTime`, `key`/`channel`/`lng`) don't fit their requests either. The cause is probably names copied between methods and never revisited. The doc comment also points to `listSensitiveWords` when the method is `fetchSensitiveWords`.

I'll rename the parameters in the interface and in `SettingsRepository` together, so each name reflects what the request receives: `version`/`platform`, `cateId`, `type`/`ref`/`dst`, `content`/`userId`/`imageList`, `displayDensity`/`deviceType`/`access`, and `userId`/`isAdd`. I'll fix the Javadoc to match. I'm not reordering or retyping anything. Java parameter names don't affect callers, so every call site still compiles and passes values in the same positions. That makes this purely documentary and low risk.

The methods whose implementations I'm not touching here still need a check against their real behaviour before I trust the new names. That means `clearLaunchCache(isNotification)`, with its Javadoc updated to match, and `setLaunchState(isAdviserOpen)`. `setLaunchState` is tricky because the nearby comment describes a launch state with enumerated int values. I also need to look at existing callers. If any picked values based on the old misleading names, for example passing a real user id into `getVersion`, they are wrong today, and a rename alone won't fix them. Since behaviour doesn't change, the main thing a test should pin down is that each repository method forwards its arguments to the request constructor in the same order as before.